The road profiler experiment produces no usable cycle output today. It hands the model's root the default values for the three headless cycle-file parameters (equipment, load-unit and haul-unit cycles), so a run leaves no eq_cycles.csv, lu_cycles.csv or hu_cycles.csv that can be analysed. The run should write these three CSV files the way the regular simulation does: each with its column header, rows appended by the model, and the files closed properly when the experiment ends. That makes road-profiler runs comparable with other runs and lets downstream tooling and tests read their cycle data.

At present, setupRootParameters in RoadProfilerExperiment fills file_hu_cycles_HeadLess, file_eq_cycles_HeadLess and file_lu_cycles_HeadLess from the root's own _..._DefaultValue_xjal() methods. It does this on both branches, the set_ call when callOnChangeActions is true and the direct field write otherwise. Whatever those defaults are, the experiment has no files of its own. Nothing writes a header and nothing closes a file when the experiment is destroyed. The cycle data is therefore either not produced or not in a form a reader can trust.

The comment I'm adding says the pattern comes from Simulation: open the files, write headers in reset(), and hand them to the root in setupRootParameters. I'll follow that here. The constructor opens three TextFile objects in WRITE mode under "/lanvofen/", named eq_cycles.csv, lu_cycles.csv and hu_cycles.csv. They are stored as public fields, and those fields replace the three default-value calls on both branches. onDestroy_xjal closes all three before calling super.

The constructor could write the headers itself. I'm not doing that because reset() is the hook the Simulation pattern uses, and one place to look is better than two. I do still need to check how often reset() runs in this experiment's lifecycle. The files are opened once in the constructor, in WRITE mode, so if reset() ran more than once per file lifetime, the header would be printed again partway through the file.

Another option is to let the root open its own files. The default-value path is exactly what fails today, and the experiment is the object that owns the run's lifetime. Closing the files in onDestroy_xjal ties them to that lifetime, so opening them in the experiment keeps both ends together.

The same treatment goes into MixedFleetAnalyzer, which has an identical parameter block and needs the same fields, constructor lines, close calls and reset(). The runner's RunConfiguration has no experiment object to hold the files. There, setupRootParameters creates the three TextFiles against the root agent with a null folder, so they land in the working directory. It prints the headers right away and passes the files to the root on both branches. All three places must use the same header strings: the five EQ columns, the fourteen LU columns, and the HU columns ending in iter_num and cycle_start. If they drift apart, the experiments stop agreeing on the file format.

A test should run the experiment, or the runner, to the end and then read each CSV. It should assert that the first line matches the expected header list exactly and that every row has as many values as the header. The new CycleFile helper does this check: it reads the file, asserts it is not empty, and compares the header with HU_HEADER, LU_HEADER or EQ_HEADER. The test should also confirm that the files are flushed and closed by the time the experiment is destroyed, so that no trailing rows are lost.